The prepayment screen routes to the H5 repayment page, the refund confirmation screen, and the WeChat pay result using bare integers (3 and 0) for "where did this come from". Nothing ties these numbers to their meaning, so they are easy to mix up with the values other payment screens use. The source codes should read as named values owned by the screens that interpret them.

Right now PrepaymentActivity sends three magic numbers. It puts "ext_key_from" = 3 on the intent to CommonH5Activity. It puts "ext_key_from" = 0 on the intent to ConfirmRefundActivity. It sets WXPayEntryActivity.payFrom = 0 before startWeixinPay. The sibling screens (overdue, extension, normal payback) use the same scheme with 3, 1, and 2. A reader has to know which screen each digit stands for. ConfirmRefundActivity and WXPayEntryActivity probably branch on these values, and that is where misreads would cause wrong routing.

I'll use named constants that the receiving classes own. CommonH5Activity.PAGE_REPAYMENT replaces 3, and ConfirmRefundActivity.SOURCE_REPAYMENT_NOW replaces 0. payFrom reuses the ConfirmRefundActivity source constants rather than getting its own set, so the refund screen and the WeChat callback share one vocabulary. The constants must keep the current numeric values so behaviour doesn't change. The same replacement goes into the other payment screens and HomePageFragment. A test should check that each screen still passes the same integer for "ext_key_from" and payFrom as before.